The JS prompt bridge checks the whitelist against the page's top-level URL, not the URL of the frame that issued the prompt, so an embedded frame inherits its host page's permission. Also, when no bridge call is made or the call fails, the prompt is never answered and the page's JavaScript is left waiting. Every prompt should end with a clear confirm or cancel.

In `onJsPrompt`, the whitelist check reads `view.url`, the page's current URL, and ignores the `url` argument. That argument is the URL of the frame that issued the prompt, so a frame loaded inside a whitelisted page passes the check. I want to switch the check to `url`. There is a second gap. The method always returns true, which tells the WebView the prompt is handled. Yet if `jsBridge` is null, `message` is null, or `bridge.call` throws, nothing ever calls `confirm` or `cancel` on the `JsPromptResult`, so the script's prompt never resolves.

My plan is to add `result?.cancel()` before the final return. Then I return true right after a successful `confirm`, inside the `runCatching` block. That block is an inline lambda, so the return leaves `onJsPrompt` and the result is not cancelled after it has been confirmed. If the call fails, the exception is printed and control falls through to the cancel. The safe-call covers a null `result`.

Tests should pin these down:
- A non-whitelisted `url` cancels the prompt even when `view.url` is whitelisted.
- With a null bridge or null message, the prompt is cancelled.
- When `bridge.call` throws, the prompt is cancelled.
- A successful call confirms exactly once and never cancels.